The Base message in the model's Common class (retCode plus msg) can't be used with the protobuf library the rest of the model uses. It is written against a set of short-named types under b.d.b (c0, q, t0, g_2, h_2, i_2 and so on) whose meaning is unclear. Other message classes built against com.google.protobuf can't share descriptors, parsers or builders with it, and the class is hard to read or maintain. Base should become an ordinary protobuf message on com.google.protobuf, with the same public shape and the same bytes on the wire.

Today Common builds its file descriptor through an assigner interface and a static builder call on b.d.b.k_2.h_2. It pulls the Base descriptor out with p().get(0) and wraps it in a q.l_2 accessor table. Base extends q, its parser is a b.d.b.c_2, and the constructor reads tags with X(), the retCode with Y() and the msg bytes with v(). writeTo emits them with n1 and u0, and sizes come from U and h on i_2. Every one of these names is opaque. The only way to tell what they mean is by where they sit: a tag read, a uint32 read, a bytes read, a UTF-8 decode, a validity check.

The need is simple. The neighbouring invite messages are moving onto the com.google.protobuf GeneratedMessage API: AbstractParser, CodedInputStream, FieldAccessorTable, SingleFieldBuilder. Base has to live in that same world, or it can't be nested, parsed or reflected alongside them. I considered leaving the b.d.b types in place behind thin adapters. That would keep two parallel type hierarchies and still leave the file unreadable, so I'll map each type to its public protobuf counterpart. The surrounding code makes the mapping clear. c0 is MessageOrBuilder, e0 is Parser, o is ExtensionRegistryLite, t is InvalidProtocolBufferException, t0 is UnknownFieldSet, and g_2 is ByteString. h_2 and i_2 are the coded input and output streams. The descriptor types map to Descriptors.FileDescriptor and Descriptors.Descriptor, and the method calls map the same way: readTag, readUInt32, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, writeUInt32, writeBytes, computeUInt32Size and computeBytesSize.

One structural point is the Builder's clone. Right now there are two methods: clone() returning z.a, which just delegates to clone_2(), and clone_2() returning Builder. Against the real API, a single clone() with a covariant Builder return does both jobs, so the odd second name goes away. In the same spirit, mergeFrom(z) becomes mergeFrom(Message). The uninitialized-message exception in build() comes from AbstractMessage.Builder, and maybeForceBuilderInitialization checks GeneratedMessage.alwaysUseFieldBuilders.

The behaviour has to stay exactly as it is. Tag 8 sets bit 0x1 and reads retCode as an unsigned varint. Tag 18 sets bit 0x2 and stores the raw ByteString in msg_. Both the message and the Builder keep the lazy String/ByteString switch in getMsg and getMsgBytes. A decoded String replaces the bytes only when they are valid UTF-8, so an invalid sequence keeps returning fresh decodes without losing the original bytes. writeTo still calls getSerializedSize first and writes only the fields whose presence bit is set. The catch blocks still attach the unfinished message to InvalidProtocolBufferException, and a plain IOException is still wrapped in one. The accessor table keeps its {"", "Msg"} names, fetched lazily through ensureFieldAccessorsInitialized.

Beyond this file, the invite model needs the same treatment; its import of GeneratedMessageV3.FieldAccessorTable moves to GeneratedMessage. Anything else that currently refers to the b.d.b types probably needs a look too.

A test should fix the wire format, not just the round trip. Building Base with retCode 5 and msg "ok" should serialize to exactly 0x08 0x05 0x12 0x02 'o' 'k'. Parsing those bytes should report hasRetCode and hasMsg as true, with the values 5 and "ok". That pins the field numbers, wire types and presence bits together, so a wrong mapping, such as a signed varint or swapped tags, fails loudly.